The view model behind the account-purposes step is called ContactChannel, which says nothing about what it does. It holds the offered purposes as check boxes and submits the ticked ids. Anyone reading the fragment or the tests has to open the class to learn that. Give it a name that matches its role.

Today AccountPurposesFragment gets its view model through viewModels<ContactChannel>(). The class's own doc comment calls it the account-purposes step's view model, which holds the offered purposes and requires at least one to be ticked. The name ContactChannel suggests something about contact methods, and I can't tell why it was chosen. Since it sits in the dordario package next to AccountPurposesFragment and works on AccountPurposesUiState, AccountPurposesViewModel is the natural name. It follows the fragment/UI-state naming already in use. I am only renaming it. Its base class, state type, event type, allowFinalSubmission flag and public methods stay as they are.

The rename has to reach every use. That means the class declaration, the fragment's viewModels delegate, and PersonalInfoFormTest. The test imports dordario.ContactChannel and fetches the step's view model by that type in two places: once to call onNextClicked with nothing selected, and once to select a purpose and go on. Both switch to the new type and import. I still need to search the project for any other reference, such as a DI binding, another test or a ProGuard rule. No new test is needed. The existing form tests still cover the behaviour: the step stays in place when nothing is ticked and moves on after a selection.